When cost-object product groups are built and a new product merge group has to be created, the weight data gathered for other groups in the same run can be lost or mixed up. Each group's weights should be computed on their own and then kept alongside all the others.

When a production order's main materials do not match an existing merge group, the else branch calls creatProductGroup and passes it the shared weightMap directly. The other branch works with a separate groupWeightMap and clears it afterwards, which suggests creatProductGroup, or the code around it, expects a map scoped to one group. Handing it the shared map probably lets one group's weight calculation overwrite or reset entries that earlier groups already put in weightMap. I still need to check what creatProductGroup does with the map to confirm this.

I don't want to change creatProductGroup itself, because its behaviour may rely on getting a fresh map. Instead I give it a new HashMap sized to proMainMatGroup.getValue(), and once the group is created I merge the result into weightMap with putAll. One edge case is a key that appears in two groups: the later group's value wins, so I should check whether keys can overlap. A test should create two new groups in one run and assert that weightMap still holds the correct weights for both.